Three CSS property node classes have meaningless names: AsterValue for box-sizing, KaleValue for display, and OpalValue for padding. The factory that builds them hides which property each one handles. I want names that say what each class parses, so the factory and the code that uses these nodes are readable and easier to maintain.

In ComponentFactory, the switch maps token cases to node types. The ︳ case builds an AsterValue, _︳_16 builds a KaleValue, and ___59 builds an OpalValue. The doc comments on those classes already say what they hold. AsterValue is box-sizing (content-box, padding-box or border-box through BoxSizingConverter). KaleValue is display through CssDisplayConverter. OpalValue holds padding with per-side children. I am renaming the classes to BoxSizingValue, DisplayValue and PaddingValue. Their ListKind constants change to match: BoxSizingValueKind, DisplayValueKind and PaddingValueKind.

This is a pure rename. Each class keeps its base type, constructor and createEmpty behaviour, so the factory only needs its three constructor calls updated. The ListKind enum needs its three members renamed, and any other references to the old class or kind names probably need the same treatment, so I still need to search the project for them. A test should check that each of the three cases still produces the right node with the right kind, and that createEmpty returns the same type.